ArticleShowHelper still reads the user's SSO id and ticket through the old AppUtils helpers. Elsewhere these helpers are being replaced by AppUtilities. The login-redirect path also types the current fragment more loosely than the cast it uses. Both places should use the current helpers and types so the class stays consistent with the rest of the codebase.

Where it builds the request for a news item, the helper calls AppUtils.getSsoId() and AppUtils.getSsoTicket() to fill ssoId and ssoTicket. Nearby code in this file already calls AppUtilities for the login check and the device id. Other repositories are moving user-identity reads onto AppUtilities too, for example getUserSsoId. So I'll switch these two reads to AppUtilities.getUserSsoId() and AppUtilities.getTicketId(). I still need to check that they return the same values, and the same empty-or-null behaviour for a logged-out user, as the old calls. The session id keeps its "" fallback.

In the logged-out branch, the fragment is cast with `as? ArticleHolderFragment` but stored as NewsBaseFragment<*>?. Declaring it as ArticleHolderFragment? matches the cast, so setting isLoginTriggered needs no widening. A test should pin down two things. A logged-out user on ArticleHolderFragment gets isLoginTriggered set. The request carries the same sso id and ticket as before.